In the hobby screen's Dagger component, the provider for the app manager is typed with an unclear name, ef.g_2, instead of the AppManager type from the jess.arms framework. The same odd type shows up in the other hand-written components (fans, followed, notification list, circle screens). It makes the wiring hard to read and probably fails to match what appComponent.appManager() returns. The provider should use the framework's real AppManager type everywhere.

In DaggerHobbyComponent, every provider built from appComponent has a clear type: Application, RxErrorHandler, ImageLoader, RepositoryManager, Gson. The exception is appManagerProvider, which is declared as Provider<ef.g_2> and returns appComponent.appManager() wrapped in a Preconditions.checkNotNull. I can't tell what ef.g_2 is meant to be from its name, and the accessor it wraps is named appManager(). The framework already has com.jess.arms.integration.AppManager, so the declared type should probably just be that. I'll change the generic argument to AppManager and add its import next to the existing ImageLoader import. The lambda body and the null-check message stay as they are. I'm not adding a wrapper or adapter around ef.g_2, because that would keep the unclear type around when there's no need for it.

The same declaration appears in DaggerFansComponent, FollowedComponentImpl, NotiListComponentImpl, CircleJoinedMainComponentImpl and CircleUnJoinedComponent. Each of those needs the same type change and import so the components stay consistent. I still need to check what appManager() is declared to return on the component interface, and whether any presenter factory or members injector takes ef.g_2 as a parameter, because either one would have to be changed along with this. There's no logic change, so the main check is that the project compiles. A useful small test would build the hobby component with a stub AppComponent and confirm the presenter gets the AppManager instance that appManager() returns.